The network response handlers in the app are hard to read and maintain. They extend a base class with a one-letter name, override callbacks that are all called `a`, and use a JSON converter class `j` with methods `a` and `b`. The handlers should use the real HTTP client and Gson APIs with readable names, so it is clear which callback handles success and which handles failure. Behaviour must not change.

PayTypeResponseHandler extends com.b.a.a.r and overrides two methods both named `a`. The one that takes a Throwable hides loading and shows a retry toast. The one without it parses the status and the result array, then builds the pay type list through com.a.a.j's `a` method, using a type from PayTypeListTypeToken's `b`. The shape of the calls shows these are the async HTTP client's TextHttpResponseHandler and Gson under short names. I want the handlers to extend TextHttpResponseHandler directly, override onFailure and onSuccess, and use Gson.fromJson with the token's getType(). A local wrapper that keeps the short names would only move the confusion somewhere else.

The same change has to go into every sibling handler: CartListResponseHandler, ActivitiesResponse, CouponListResponseHandler2, OrderListResponseHandler, SettlementCustomsResponseHandler and the rest. The type token classes probably need to extend Gson's TypeToken so that getType() resolves, and I still need to check them. It also needs a look whether the build already includes Gson and the loopj library under their own packages. The bodies stay as they are, including the check that shows the first two pay type titles only when there are at least two types. A test should confirm that a success response fills payTypes and sets those titles, and that a failure hides loading and shows the toast.